Every composable that hands a restart lambda back to the Compose runtime does it by writing straight into a field named `d` on a scope object whose type is `J.s0_2`. Both names say nothing to a reader. The code only works as long as that field keeps its name and its meaning. The dialog and row composables (the titled row, the confirm dialog, the labeled field and the label editor dialog) should register their restart lambdas through the runtime's real recompose-scope type and its public way of updating a scope. That makes the intent readable and stops the code from depending on a private field.

Right now each composable here ends with `composer.endRestartGroup()`. It keeps the result as a `J.s0_2`, and when that result is non-null it assigns a freshly built restart object to `scope.d`. There are four of these: `TitledRow`, `ConfirmDialogRestart`, `LabeledField` and `LabelRow`. Each restart object captures the arguments, with `actions` taken after default substitution for the titled row, along with the original `changed` and `defaults`. That matters because the restart has to replay the call as it was first made, not with the dirty bits. The trouble is the type and the field. `J.s0_2` and `.d` carry no meaning, and writing to the field skips whatever the scope class does when its block is replaced.

The fix is to type the scope as `androidx.compose.runtime.RecomposeScopeImpl` and call `updateScope(...)` with the same lambda object. I could have just renamed the local variable and kept the field write. That would still leave the code tied to an internal field name. `updateScope` is the runtime's own entry point for this job, so it is the better choice. `endRestartGroup` probably returns something that can be assigned to `RecomposeScopeImpl` directly. If it doesn't, I'll need to check the composer's declared return type before this compiles.

The null check stays exactly as it is. If the group was skipped or no scope was created, nothing gets registered. The constructor arguments also stay the same: `changed` and `defaults` as passed in, and `actions` after default substitution for the titled row, as the existing comment says. The only new import is `RecomposeScopeImpl`.

The same pattern runs through many other files, including `ComposeUtils`, `ContentHost`, `DocsScreens`, `DocsUi`, `UpdateScreens`, `DocsContentKt` and `DocsKt`. All of them need the identical change, or the codebase ends up with two ways of doing one thing. A test should recompose each of these composables after a state change and check that the restart block runs with the original arguments. For the confirm dialog and the label editor, it should also confirm that a forced recomposition redraws them unchanged.